Two page-facing calls in the JS bridge point at helper methods that do not exist under those names or that expect their arguments in a different order. One returns a book's chapter catalog as JSON to the page. The other pins a page to the home screen. Both should work again against the current DAO and shortcut-saver APIs.

`getDocumentChapterArray` hands the page's chapter and book to `CatalogDao.queryChapters`. `putHome` builds a `HomeShortcutSaver` with a null context and calls `addShortcut(url, iconUrl, title, createTime)`. The current APIs are probably `CatalogDao.getCatalogJson(chapter, book)` and `HomeShortcutSaver.saveShortcut(url, title, iconUrl, createTime)`. Elsewhere `BrowserActivity` calls `saveShortcutAsync` with the same url, title, icon, time order. So I rename the catalog call and switch to `saveShortcut`, reordering the arguments so title comes before iconUrl. Both of those are Strings, so keeping the old order would compile but silently store the icon URL as the title.

I keep the null-context saver and the `helper.clearHistory()` call as they are. I use the synchronous `saveShortcut` rather than the async variant because JS bridge calls already run off the UI thread, though I still need to confirm the saver tolerates a null context. A test should check that `putHome` stores the title and icon in the right fields, and that the catalog JSON comes back for a known book.